After the device-information upload succeeds, the service that sends it keeps running. It should stop itself once the upload finishes, so it does not linger in the background. The dashboard test should confirm that the service ends itself after the preference flag is set.

Today the dashboard test builds UserDeviceInformationService from the started intent, runs create and startCommand, and then waits for the IS_SEND_DEVICE_INFORMATION preference to become true. It throws away the service instance, so it cannot check whether the service ends itself. The service probably has no stopSelf call after the send completes, which leaves a started service running with no work to do. I want the service to stop itself once the upload response has been handled and the flag is written.

In the test I keep the instance returned by the controller's get() and assert shadowOf(sender).isStoppedBySelf() after the await. Checking only after the preference is true matters, because the send is asynchronous and an earlier check would race it. The failure path should probably stop the service as well, and the service code still needs a look to confirm that. Related changes elsewhere tighten lifecycle checks in the same spirit.